On the promoter filter screen, picking categories for the selected department doesn't work end to end. A successful lookup can't fill in the screen, and a failed one should show the same error toast used elsewhere. Users need both outcomes handled.

Today CategoryQueryClickListener keeps its binding and the PromoterFilter2Activity as private constructor properties. When the category request succeeds, it hands itself to CategoryQuerySuccessHandler. That handler has to write the results back into the view binding and read state such as filterBean from the activity. Because both properties are private, it can't reach them. I could widen the handler's constructor to take binding and activity separately, but it already receives the listener. The simpler fix is to drop `private` so both become readable properties. On failure the listener currently uses CategoryQueryErrorHandler. I'll switch it to ErrorToast12, which is probably a shared error-toast handler; its name is unclear, so its behaviour still needs a check.

The request itself stays as it is. It still uses flag(2) and still relies on the emptiness check before `filterBean!!.departmentCode`. Binding is still nullable, so the success path has to handle a null binding. A test should check three things: tapping with a department chosen fills in the categories, a failed request shows the toast, and nothing is sent without a department.